With animations turned off, the aurora background should hold perfectly still. Right now it does not: with `animated` false the glows keep flickering, swinging between their two ends every millisecond. That is worse than the normal slow drift for anyone who has asked for motion to be reduced.

In `AuroraBackground`, `drift` and `drift2` come from an infinite transition. When `animated` is false the tween duration drops to 1 ms, but the initial and target values stay 0 to 1 and 1 to 0. With `RepeatMode.Reverse`, each value swings across its full range every millisecond. So the "off" state is really a very fast oscillation, and whichever frame gets sampled shows a different position. The comment above even admits the transition still exists with only a 1 ms duration.

The smallest fix is to make the target equal the initial value when not animated: 0 for `drift`, 1 for `drift2`. The transition keeps running but has nowhere to go, so no other code reading `drift` needs to change. I could instead drop the transition entirely when not animated, but that would mean conditional composition around `rememberInfiniteTransition`, which is more churn. I'm keeping the 1 ms duration, since a zero-length tween might behave oddly. I'll update the comment to match. A test should check that, with `animated = false`, `drift` reads 0 and `drift2` reads 1 across several advanced frames.